TrendViewModel is out of step with the shared helpers that the rest of the app is moving to. It still reports the "prize" event through the old tracker. It also reads login state as a property rather than calling it, as the other screens now do. It should use the same analytics and login access so it builds and behaves like its siblings.

TrendViewModel leans on two shared helpers. In fetchPage, with sort 2 and no logged-in user, it shows an empty list and makes no request. It decides this by reading UserPrefs.isLoggedIn as a property. In givePrize it records a "prize" event through EventTracker.trackEvent before sending the like. Elsewhere the project is dropping the ".instance" accessors. TrendListLoader, ShareHelper and MineEntryClickListener now call UserPrefs.isLoggedIn() and AnalyticsHelper.trackEvent directly. This file's imports and call forms no longer match, so I switch the import to AnalyticsHelper and make isLoggedIn a function call.

Behaviour must stay as it is. The event name and arguments stay "prize", type 2 and targetId. The event still fires before the request, so failed likes are counted, as the comment says. The sort 2 guard keeps its condition and its early return with an empty list. I should still check whether EventTracker has other callers before anyone deletes it. A check of the logged-out sort 2 path (no request, empty list) and the prize event arguments would pin this down.